The scanner screen checks and requests camera and storage permissions through helper classes with unclear names (such as `r.c_2` and `q.c_2`). It handles decode results through types that are just as unclear (`r1.r_2` and `r1.a_2`), with accessors like `g()` and `b()`. Nobody can tell what these calls do without digging. Several QR and barcode creation screens have the same problem with their own one-off permission helpers.

These screens should use the standard AndroidX permission APIs and the ZXing result and format types directly. Behaviour must stay exactly as it is: the same prompts, the same request codes, and the same bundle contents.

Right now `ScannerActivity` does every permission step through unclear helpers. `r.c_2.a(this, permission)` returns an int that is compared against `PackageManager.PERMISSION_GRANTED`. `q.c_2.m(this, permission)` decides whether to send the user to app settings. `q.c_2.l(this, permissions, code)` fires the request with code 1, 2 or 99. The gallery path decodes into an `r1.r_2`, reading the text with `g()` and the format with `b()`. The camera callback casts its `tag` to `r1.a_2` before calling `toString()` on it. The Javadoc on `checkCameraPermission` even names `q.c_2.m`, which tells a reader nothing.

From how they are used, the three helpers match `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The result type is used exactly like ZXing's `Result` (text plus barcode format), and `a_2` is used like `BarcodeFormat`. The class already extends `AppCompatActivity`, so androidx core is probably on the classpath already. I would rather call those APIs directly than wrap them in yet another project helper. A new wrapper would just be another layer to read, and the other activities grew several differently named ones (`PermissionCheck`, `PermissionRequest`, `PermissionRequester`, `PermissionCompat`, `PermissionRationale`). Using the platform compat classes everywhere removes that drift.

The swap has to be one-for-one so nothing changes in behaviour. Request code 1 in `checkCameraPermission`, 2 in `checkStoragePermission` and 99 in `checkPermissions` stay as they are. The branch order also stays: request when no rationale is due, otherwise call `DeviceUtils.promptAppSettings` with `R.string.toast_permission`. The SDK_INT checks against `Build.VERSION_CODES.M` are left alone. In `onActivityResult` for code 1001, a null decode result or null text still has to reach the error toast, so the `codeResult != null ? codeResult.getText() : null` guard stays. `CODE_TYPE` becomes `getBarcodeFormat().toString()`, and in the camera path `((BarcodeFormat)tag).toString()`. Both give the same enum-style name the old casts produced, assuming the old type really was that enum. I'll rewrite the Javadoc to say "when a rationale is due" and drop the `r1.r_2` import.

There are things outside this file to check. `CodeUtils.parseCode` must actually be declared to return `com.google.zxing.Result`, or the assignment won't compile. Whatever passes `tag` into this activity, probably `CaptureHelper` or its callback, must hand over a `BarcodeFormat` instance, otherwise the cast fails at runtime. `CreateQrBigActivity`, `CreateBarcodeActivity`, `CreatePhoneActivity`, `CreateSMSActivity` and `CreateNoticeActivity` get the same permission replacement, keeping their request code 2 and settings-prompt branch. `CreateNoticeActivity` also has a comment referring to `q.c_2.m` that needs rewording. Once nothing references the old helper packages, they can probably go. I'll search the project for remaining uses before deleting anything.

The edge cases are the ones where the old helpers might have differed subtly from AndroidX. One is the rationale check returning false both on first ask and after "don't ask again". Another is the pre-M path, where checkSelfPermission reports install-time grants. I'm assuming the old helpers behaved identically. If any of them had special handling, the AndroidX call would change behaviour, so that needs a quick confirmation. `onRequestPermissionsResult` keeps receiving the same codes, so its dispatch needs no edit.

Tests should pin down the following. With camera permission granted, `showCameraView` runs from both `onCreate` and `checkCameraPermission`. With it denied and no rationale due, a request goes out with code 1. With a rationale due on API 23+, the settings prompt appears instead. `checkPermissions` asks only for the missing permissions under code 99. For the gallery flow, an image that decodes yields `CODE_TYPE` equal to the format name and `CODE_CONTENT` equal to the text, and an undecodable image produces the error toast without a crash. A single camera scan passes the format name through unchanged.